The calendar booking presenters compare dates through several overlapping date-helper methods that mean the same thing under different names. The end-date calendar should move to one consistent set of comparisons, keeping today's rules exactly, including which days enable selection.

In the end-date presenter, isInsideRange takes the selected date at start of day and accepts it when it is isSameOrAfter the start date and isSameOrBefore endDate. onDateChanged, when createdDate is null, accepts any day from today on with isSameOrAfter(today). The open-return presenter uses the same pair. The start presenter uses normalize, isNotBefore and isNotAfter for the same purpose. With several spellings of one rule, the inclusive-bound logic is hard to check. I am settling on startOfDay with isOnOrAfter for the lower bound and a negated isAfter for the upper bound. That leaves isSameOrBefore probably unused, so it can likely be dropped rather than kept as a second name.

The risk is inclusivity. Negating isAfter keeps the upper bound inclusive only if isAfter is strict and compares at the same granularity, and I still need to check that in the helper. Other callers need the same migration: getToday becomes today, nextDay becomes addDays(1), and parseDate becomes parseDateTime. Tests should cover the documented range. With createdDate on the 10th and endDate on the 20th, the 10th and 20th enable selection, while the 9th and 21st disable it. With createdDate null, today enables selection and yesterday does not.